Every instrumented test logs in by typing the ID and password fields and tapping the login button itself, and each one writes its own polling loop to wait for a condition. That repetition drifts, so timeouts and steps differ between files. Logging in and waiting should be one consistent call on the test host.

In ChatActivityTest the setup types "1020304050" into txtId and "secret12" into txtPassword, then taps btnLogin. Its waitUntil helper polls in steps of 0.1 s, calling host.waitFor each time and asserting "waited N s" once the total reaches the limit. The other test classes copy the same three login steps. Their loops differ: 300 or 600 iterations of 0.1 s, or seconds*5 steps of 0.2 s. Several also stop LocationService by hand and then pump. The copies exist only because the host has no helpers, so I'm moving login, bounded waiting and service stopping onto AndroidHost. A shared base class would be the other option, but the host is already the object every test drives, so it makes more sense to put them there.

In this file the login becomes host.logIn(id, password). waitUntil keeps its message but asserts host.await(condition, seconds), which must return false on timeout rather than throw. The existing timeouts (10 s here, 30 or 60 elsewhere) should carry over unchanged. LoginActivityTest's private logIn probably goes away too. The host's await needs a test that pins down both outcomes: it returns true as soon as the condition holds, and false after the limit when the condition never does.